Synced lyrics on the player's lyrics page can be read but not used to move around in the song. Tapping a synced line should jump playback to where that line starts, so listeners can replay or skip to a part by its words.

Right now PlaybackController reads the player's current item and state, including whether shuffle is on, and releases the player. It knows nothing about lyrics, so nothing can turn a line into a position. The lyrics page draws synced lines as links, probably through a span that carries the line's number. I'll give the controller the list of lines currently shown, defaulting to an empty list rather than null. Then a seekToLine(int) method can look up that line's start and call player.seekTo with it. Lines are numbered from 1 to match how the span counts them, so the lookup uses line - 1. I put the seek in the controller, not in the span or page, so all player seeking stays in one place.

Edge cases: a number outside the list, including any tap while the list is still empty, throws, because the lookup is not bounds-checked. The page must set controller.lines when synced lyrics load and reset them when the media item changes. Otherwise a stale list would seek into the previous song's timings. I still need to confirm that Line's start is in milliseconds, since seekTo expects milliseconds. A test should check that line 1 seeks to the first start and the last line to the last start, and that an out-of-range number throws.